The settings screen has a help button, but no test checks where it goes. The About path is covered: it leads to the official website page and that page loads the configured site address. The help page should be pinned the same way, so that it opens from settings and loads its configured help address instead of silently breaking.

FamilyJobsTest already has a test, aboutOpensTheOfficialWebsite. It builds SettingsActivity, uses the open helper to follow settings_about_btn to AboutActivity and then about_goto_website_btn to OfficialWebsiteActivity. It then asserts that the WebView's last loaded URL equals GlobalConfig.OFFICIAL_WEBSITE. Help is the matching web-backed entry on the same settings screen, and it has no coverage. The cheapest fit is to extend this test rather than add a new one, since it already has a set-up SettingsActivity and the same kind of assertion. I'll rename it to aboutOpensTheOfficialWebsiteAndHelpItsPage so the name says both things.

Help opens straight from settings and not through About, so the extra step reuses the settings instance. It follows settings_help_btn to HelpActivity. It then reads help_webview through shadowOf and compares the WebView's last loaded URL with GlobalConfig.HELP_WEBSITE. That checks both the navigation and the URL constant, so a wrong intent target or a hard-coded address would fail the test. I need to import HelpActivity. I should also confirm that the button and WebView ids and the HELP_WEBSITE constant exist with those names.